The comic details screen's chapter loading goes through unclearly named JSON helpers, so you cannot tell what they do without opening them. One call turns the decoded chapter payload into a `ChapterDetails`. Another makes a copy of the cached or freshly wrapped `Bean<ChapterDetails>` before it goes to the view. Other screens are moving to the shared `JsonHelper` with readable names, and this view model should do the same. The behaviour must stay as it is: the view gets a copy, never the cached instance, and a missing or bad payload must not crash.

In `ComicDetailsViewModelImpl`, chapter details are cached in `AppStore.chapterDetailsCache` under `work_id + "|" + chapter_id`. On a cache hit, `d.a` with a `TypeToken<Bean<ChapterDetails>>` copies the cached bean, and the copy goes to `chapterDetailsLiveData`. On a response, the payload is decoded by `s6.j.a` and turned into a `ChapterDetails` by `d.d`. It is then wrapped in a new `Bean` that takes code and message from the raw response, stored in the cache, and copied again with `d.a` before it is sent. The point of copying is that the view never holds the object that is in the cache.

I want to replace these calls with `JsonHelper` rather than keep the single-letter helper. `JsonHelper` already has `toJson` and a `TypeToken` `fromJson`. I'll add a nullable-string, class-based `fromJson` and a `deepCopy` that round-trips through gson, so the intent is visible at the call site. The same swap is going into the comment list, message details, download reader, card-stack holder and YouLiao screens, so the whole project converges on one helper.

The null path is the delicate edge. When `raw` is null, `decoded` is null and is still passed in. The new `fromJson` takes `String?` and returns null on any exception, so the wrapped bean ends up with null data but the server's code and message. I should probably check that `d.d` behaved the same way, and update the inline comment that still mentions `d.d`. A test should pin down several things: a cache hit emits an equal but distinct instance, and changing what is emitted leaves the cache untouched. A null or malformed payload should yield a bean with null data and the server status, and no exception.